When external storage disappears after the update download has been confirmed but before the download actually starts, the app is supposed to tell the user the SD card is missing. Instead, building that prompt on the download's background thread goes wrong, so the user never sees the message. The missing-storage prompt should appear reliably in this case, and a test should cover it.

DownloadTask is a Runnable that runs on its own thread. When it finds external storage unavailable, its else branch builds an AlertDialog with the prompt title, the sd_mis message and an OK button wired to DownloadErrorDismissListener, then calls show() right there. That thread has no looper, so creating and showing the dialog from it probably throws or does nothing visible, and the user gets no feedback. The existing test only covers storage removed before confirm(), which runs on the main thread, so this path has gone untested. The fix is to post the dialog-building code to updateManager.progressHandler, which already runs on a looper thread, rather than calling Looper.prepare() on the worker thread. The listener has to get DownloadTask.this, because inside the anonymous Runnable plain `this` would mean the wrong object.

The new test sets the storage state to removed, runs a DownloadTask built on a fresh UpdateManager(home) in a real Thread, and joins it. That means the test class must keep a reference to the HomeActivity that setup creates. It then waits until the latest dialog's message equals sd_mis, because the dialog now appears only after the posted work runs.